The location listener spells its time-window parameter "igoreTime". The misspelling appears in the public enable method's signature, in the private checkLastKnownLocation method, and in that method's doc comment. A related source class has the same kind of typo in its "sourcePubisher" parameter. These names are confusing to read and search for. They should be spelled correctly with no change in behaviour.

In PosListener, enable takes an int that says how many seconds back a last known location still counts. It passes that value straight to checkLastKnownLocation. That method subtracts it from the current time to build timeThres, and it only accepts a GPS fix newer than that threshold and under 100 m. The parameter is spelled "igoreTime" everywhere: in both signatures, in the body, and twice in the Javadoc, once in the example that uses 60. I am renaming it to "ignoreTime" in all of those places. The arithmetic, the synchronized modifier on enable, and the default call enable(60) stay exactly as they are. In PoiSource.activateContext, "sourcePubisher" gets the same fix to "sourcePublisher", in both the signature and the MyPublisher construction.

Java callers bind parameters by position, so changing these names cannot break any caller or override. I am leaving the method names alone, because renaming them would ripple into callers for no benefit. I still need to search for any remaining "igore" or "Pubisher" text so the comments and code end up consistent. No behavioural test is needed. The existing behaviour of checkLastKnownLocation should simply still pass: it accepts a fix inside the window and rejects one that is older or less accurate.